When an issue is opened in the MIB reader, its image blocks are decoded on the main thread. Jump links inside a page ("jump://<vertical>") do nothing. I have not confirmed that closing the reader with Back releases its images cleanly and without a crash. The reader should load images the way the rest of the app does, and a jump link should switch to the named vertical. Back should close the reader cleanly. The reader tests should run against the real application, so that they exercise the same setup users get.

Today the reader's page adapter calls BitmapFactory.decodeFile on each image block and sets the bitmap directly. That blocks the main thread and bypasses the app's image handling. The reader test runs under a bare Application through @Config, so nothing app-wide is initialised there. I'm switching the reader to ImageLoader.displayImage. The loader has to be initialised once, so ReviewerApplication sets it up with a default configuration. That means this test can no longer use the plain Application. I'll drop the @Config override so Robolectric builds the real ReviewerApplication, and I'll rely on AppHost, which the push test already uses, for helpers.

Because the loader decodes off the main thread, the test can't read image.drawable right after setup. It has to wait until the drawable appears, using AppHost.idleUntil, and only then check the 64-pixel intrinsic width. Jump links come through the web view client. It now routes followed URLs to LinkUtil, which probably posts a JumpEvent for the jump scheme. The activity registers with EventBus in onCreate and unregisters in onDestroy. It looks up the vertical whose link matches the first path segment and sets the pager's current item, and it ignores unknown links. The registration must happen only after the early-finish path for an unparseable issue. I'll need to check that unregister is harmless when register never ran.

The test should also cover teardown. I'll keep the controller instead of calling get() inline. The test calls onBackPressed and asserts isFinishing, then drives pause, stop and destroy. After that, the image's drawable should be null, which I expect once the view leaves the window, and MibReaderActivity.getInstance() should be null. Jump navigation itself is covered in the push test with a two-vertical issue.